The offers filter button shows the wrong images: its pressed artwork appears at rest and its idle artwork appears when tapped. Also, after a successful asset download, the loading listener seems to be told it finished more than once, so anything waiting on that signal may run twice. Both should behave correctly: the right icon for each state, and one success notification per load.

The idle and pressed filter icon constants in GaltaFenAssets point at each other's files. OFFERS_FILTER_ICON_IDLE_FILE_NAME names "ic_filter_pressed.png" and the pressed constant names "ic_action_filter_idle.png". Renaming the files or swapping where the constants are used would spread the fix around. Pointing each constant at its matching file is the smallest correction, and every place that builds the filter button's state drawable picks it up without further edits.

In the assets loading path, the success branch deletes ASSETS_ZIP_FILE_NAME with GaltaFenUtils.deleteFie and then calls listener.finishedLoadingAssets(true). I think that branch already reports success to the listener before this cleanup, which would make this second call a duplicate. I still need to check that, because dropping the call without an earlier one would leave the listener never hearing about success. The failure branch, which reports false, stays as it is. A test should assert that the listener gets exactly one call on a successful load and one false call on failure. It should also assert that the filter button's default state resolves to the idle file and its pressed state to the pressed file.